The class that dispatches content lambdas by variant number does not build, and so neither does anything that depends on it. Several of its branches (variants 0, 1, 2, 8, 9, 10, 13 and 18), plus the constructor that selects variant 2, call composables and cast to types that exist in no file of the project. No code ever creates those variants. The class should compile, and every variant that is actually used should behave exactly as it does now. The unreachable code should be kept verbatim somewhere outside the build rather than deleted or guessed at.

ContentRenderer implements Function2. It holds three untyped slots (first, second, third) and an int variant, and invoke switches on variant to cast the slots and call a composable. Most branches point at code that exists, such as StepToggleComponents.renderChipGroup and the renderBrightnessPanel, renderList, renderTitledText and renderToolbar helpers. A few branches do not. Case 0 casts to q1 and o1 and calls d1.t. Case 1 uses p67, m50 and rk6.b. Case 2 calls jf0.N. Case 8 uses fu1, gu1 and eu1.r. Case 9 uses g82, o82, e41, r72 and vw3.f. Case 10 calls vw3.v. Case 13 uses mk0 and ot2.e. Case 18 goes through renderDialogContent to v86.m with an l86. None of these resolve to anything in the project, so the file cannot compile.

As far as I can tell, nothing constructs these variants. The only dedicated constructor among them is the four-argument one that ends in an unused int and fixes variant 2. It has no caller. It is also the only place its odd argument order (third, first, second, matching jf0.N) gets documented. Before I rely on that, I still need to check that no other constructor in the class passes 0, 1, 8, 9, 10, 13 or 18 through as a variant number. The switch is only safe to trim if none does.

One option is to declare stub types and functions for q1, d1, vw3 and the rest so the file compiles as it is. I don't want that. I would be inventing signatures and behavior for composables nobody calls. Case 9 alone would need g82 fields a and b, an o82 view model, and r72 actions indexed 12 and 13, all made up. Plain deletion would throw away the only record of how these lambdas were wired, including the variant-2 ordering and the fixed pw2.j0 constants each branch but case 9 forwards. So I'll move the dead branches, renderDialogContent and the variant-2 constructor unchanged into a sibling ContentRendererUnbuilt.java that sits outside the build. In their place I'll leave a short comment saying where each one went. TaskFunction, ScreenContentLambda and ComposableLambda get the same treatment for their own dead branches and constructors. That keeps all four consistent and lets a reader find the moved code by name.

Removing the case labels means a variant value of 0, 1, 2, 8, 9, 10, 13 or 18 no longer matches a branch. I need to look at what the switch does after the last case, whether it has a default that returns or throws, because that now covers these values. With no producer of those values, it shouldn't matter in practice. Still, I want to know the behavior rather than assume it. The comment in the old case 0 explains that pass-through branches forward pw2.j0 of a fixed constant rather than function2. I'll leave that convention untouched in the branches that stay.

Nothing else in this class should change. Case 3, cases 4 to 7, case 11, case 12, cases 14 to 17 and cases 19 onward keep their bodies, and the constructor that stores second and third swapped stays where it is. I should search the project for any import or reference to renderDialogContent or to the removed constructor signature. A stray call would just move the compile error to another file.

Whatever verifies this should first confirm that the class compiles without the missing symbols. Beyond that, it should check that a renderer built with one of the surviving variants, say 3 or 14, still invokes the same composable with the same arguments and returns Unit.INSTANCE. It should also check that the moved code matches the original byte for byte, so nothing changes quietly in transit.